In the goods detail screen, the method that fades the title bar as the user scrolls stores its base colour in a variable named `flag`. That name reads like a boolean switch and misleads readers. It should be named for what it holds, and the behaviour should stay exactly as it is.

The scroll handler sets a fade range of 204dp. It parses "#000000" into a local int and computes an alpha. Below the range the alpha rises linearly and is capped at 0.8, and past 0.6 the icons switch to the dark-background set. At or beyond the range the alpha is fixed at 0.8. Finally `mTitleRow.setBackgroundColor(AmwyUIUtil.colorAlpha(flag, alpha))` is called. The local is a colour value, not a flag, so the name hides its purpose. I will rename it `color` in both places it is used. It is method-local, so nothing outside the method depends on it.

This fits the same naming cleanup going on elsewhere. `SearchHisAdapter` now uses `position`, `ChooseAreaDialog` uses `currentArea` and `area`, and `CategoryDetActivity` uses `arrow`. A rename changes no behaviour, so no new test is needed. The build compiling and the title bar still fading the same way on scroll is enough to check it.